The view lookups across the app's screens still wrap every findViewById result in an explicit cast to the widget type, such as LinearLayout, RelativeLayout, Switch, TextView or ImageView. This is visible in the "my" fragment's onCreateView and in several activities and fragments. Since findViewById became generic, these casts add nothing. The IDE flags each one as a redundant cast, and they clutter the setup code. I want these lookups to read as plain findViewById calls, consistent with the lookups that are already written that way, such as tv_version. Nothing should change in what the screens do.

In the "my" fragment, onCreateView inflates the fragment_my layout and assigns about a dozen fields through findViewById, each with a cast: llSetting to LinearLayout, the rl_* rows to RelativeLayout, tj to Switch, and tvName, tv_phone, iv_header, img_sex and tv_login_out to their widget types. The last lookup, tv_version, already has no cast. So the file is in a mixed style, and the casts are leftovers from before findViewById returned a generic T extends View that is inferred from the assignment target.

The fix is to drop the casts and keep the calls, the IDs and the assignment order exactly as they are. Inference comes from each field's declared type, so what each field holds does not change. The one thing to check is that every field is declared with the specific widget type and not as View or some other supertype. If a field were declared more broadly, removing the cast would still compile, and later code would be unaffected, since it already sees only the field's declared type. I would also consider moving to view binding, since it would remove the lookups entirely. That is a bigger change that touches the layouts and every caller, so I am keeping this to a mechanical cleanup. The loading dialog setup and the rest of the method stay untouched.

The same pattern appears in other screens, including the cargo fragment, the order confirmation and main activities, and the dialog lookups in the valuation activity, where findViewById is called on a Dialog. I will clean those up the same way so the codebase is consistent. No behaviour changes. A successful compile plus opening each screen and checking that its views are bound should be enough. No new test needs to pin anything down.